The bottom-sheet coupon selection dialog is written against adapter, view-holder and callback types whose names are unclear single letters, and it calls holder methods that are all just `a`. It is hard to read, hard to check, and no longer lines up with the rest of the order and freight screens, which are moving to the project's readable RecyclerView adapter and RxJava 1 `Action1` callbacks. The dialog should build against those same types, be readable, and behave exactly as now: same list, same disabled rules, single selection, same submit result.

Right now `SelectCouponDialog` takes its callback as `b<CouponBean>` and builds its adapter as an anonymous `c_2<CouponBean>`. Its `convert` takes a holder typed `f.t.a.a.g.b`. Inside, `holder.a(R.id.cb_coupon, text)` sets the label and `holder.a(R.id.cb_coupon)` fetches the view. The only way to tell which `a` does what is its arity, which is fragile and opaque. The rest of the dialog already reads well: the checkbox is enabled from `bean.use ?: false` and checked from `bean.selected`, a tap keeps a single selection, and submit hands back the first selected coupon or null.

The sibling screens are switching to `app.adapter.BaseRecyclerAdapter`, `app.adapter.CommonViewHolder` and `rx.functions.Action1`. `InputCouponDialog` now takes `Action1<CouponBean?>`, and `EditDetailAddressActivity` subclasses `BaseRecyclerAdapter` with a `CommonViewHolder`. I'll move this dialog onto the same types instead of keeping a local alias. An alias would leave two names for one thing, and callers that build the dialog with an `Action1` lambda should match the constructor directly. Anyone still constructing it with the old callback type needs a look and updating.

In `convert` I'll call the holder's named text setter, `setText2`, and `getView<CheckBox>`. I still need to confirm that `setText2` is the overload taking a `CharSequence`. The `as CheckBox` after the generic `getView` becomes redundant, but it is harmless. The `Dialog.findViewById` calls for `iv_close`, `rl_coupon` and `btn_submit` return nullable types in Kotlin. Once the code is typed against the real platform signature, `setOnClickListener` on them won't compile without handling null. I'll use `!!` rather than safe calls. Those views must exist in the layout, and quietly skipping the close or submit wiring would hide a broken layout behind a dialog that does nothing. Failing loudly is the same outcome as dereferencing a missing view today.

Behaviour must not move. A test should open the dialog with coupons whose `use` is true, false and null, and check that only the true one is enabled. It should also check that tapping one coupon clears the others and that tapping it again deselects it. Finally it should check that submit calls the `Action1` with the selected coupon, or with null when none is selected.